When a typed column read through ResultSetTypeProcessor fails (for example, asking for an Integer from a text column), the SQLException is swallowed. It gets logged, and the caller receives null, which looks the same as a real SQL NULL. This happens both for reads by column index and for reads by column label. A failed read should reach the caller as the SQLException, so that errors are not mistaken for missing values.

Both extractType overloads, one taking a column index and one taking a label, dispatch by reflection to a type-specific extract method through extractMethod.invoke. Any exception that method throws arrives wrapped in InvocationTargetException. Today the catch block for it logs an error and sets extractedObject to null. A genuine SQLException from the driver therefore turns into a null result, and the caller cannot tell it apart from a NULL column.

I plan to check getTargetException() in both InvocationTargetException catches. If the target is an SQLException, I rethrow it unwrapped. Any other target keeps today's log-and-null handling, so this stays a narrow fix rather than a change to every failure path. Rethrowing the original exception is better than wrapping it again, because callers see the driver's own error and state. The comment on the invoke call currently says the error is logged and null returned, so it needs updating. The test method now has to declare throws SQLException, because it calls createStatement, executeQuery and next directly. Tests should assert that reading a text column as Integer throws SQLException for both the index and the label form.